The photo gallery screens pick their save-folder and wallpaper code paths by comparing the SDK level against bare numbers (8 and 9). Readers can't tell which Android releases those stand for. The checks should say so plainly, and the behaviour on every device must stay the same.

In this gallery activity, two branches depend on raw API numbers. When saving an image, the code uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Bible Quotes" subfolder if SDK_INT is at least 8. Otherwise it builds the same folder by hand under the external storage root. When setting a wallpaper, it calls attachAsWallpaper if SDK_INT is at least 9 or WallpaperHelper.supportsAttachIntent() is true, and otherwise sets the wallpaper directly from the asset stream. The comments explain the intent, but the bare 8 and 9 force readers to remember the release mapping.

I'll use Build.VERSION_CODES.FROYO and GINGERBREAD in their place. Those constants equal 8 and 9, so the >= bounds, the fallback branches and the supportsAttachIntent() short-circuit all behave as before. I'm not adding a helper method, because two comparisons don't justify one. The other gallery activities carry the same two checks, so they need the same edit to stay consistent. A test needs to pin down which branch runs at levels 8 and 9, just below each, and on an older device where supportsAttachIntent() is true.